The browse-tips action has fallen behind the viewer API, which now centres on the bean rather than the old performer type. Its hover listener is still typed against the performer, registers tooltips on the export panel instead of the view's client area, and uses the search highlight with a single-entity setter. Tips should attach to the area the user actually hovers, and the hovered entity should be marked through the controller's normal highlight. A companion tool class in the same package also needs to reuse this action's visible type names, 2D controller and tooltip text without duplicating that logic.

Today the inner TipMouseListener takes a VuePerformer and passes it to its superclass. Whenever it is activated, deactivated, dragged over or moved over, it registers or unregisters getPerformer().getExportPanel() with the tooltip manager. When the tooltip text is first requested it lazily fetches getSearchHighlight() from the 2D controller and later calls set(resultPlace) with a single place. The surrounding code is moving to VueBean. Elsewhere, getVueBean() becomes getBean() and frames expose getActiveBean(), so this listener's performer-typed constructor and its export-panel and search-highlight calls are probably out of step with what the controller and bean now offer.

I switch the constructor parameter and the import to VueBean. I also register the tooltip manager on getClientArea() in all four places: setActive for both branches, mouseDragged and mouseMoved. They have to agree. If registration and unregistration targeted different components, tooltips would stick after dragging or fail to come back after a move. The client area is where the mouse events actually land. Other code, such as the light properties dialog, is also moving to the bean's client area as the view surface, so this is the natural target rather than keeping an export-specific panel.

For the highlight I use get2DController().getHighlight(). Its set method takes an array, so I wrap the single place as new Vue2DEntity[] {resultPlace}. I keep the lazy fetch and the null handling as they are. When no place is resolved, highlightedEntity is still cleared, and buildTooltipText still receives the highlighted entity with its id string from Util.getIdString. One point needs a look: whether the general highlight is shared with other features, such as the selector or search results. If so, hovering now overwrites that visual state, and I should confirm that this is acceptable or that the two highlights are in fact separate.

The companion tool class needs getVisibleTypeNames(), get2DController2() and buildTooltipText(), and these are not publicly reachable. Rather than widen their visibility on the action itself, I add package-level static accessors on EcadActionBrowseTips that delegate to them. This matches the pattern used in the cross-probe and entity-type-filter actions. The tool class then has to be written or adjusted to call these accessors, and any other code that constructs TipMouseListener must now pass a VueBean.

A test should check three things. Activating and deactivating the listener registers and unregisters the bean's client area, not some other component. A drag followed by a move re-enables tooltips on that same component. Hovering an entity sets the controller highlight to a one-element array holding that entity, while hovering empty space leaves highlightedEntity null. Finally, the tooltip accessor should return the same text as buildTooltipText for a given entity and label.